The graph code carries clutter that makes it harder to read and maintain. Some casts do nothing, such as casting a map key to Object, or casting the result of detectCycles().toArray(...) to Set[] twice. Variables in the in-edge map builder are misspelled "Norde" instead of "Nodes". Other classes have the same kind of casts. The goal is cleaner, correctly spelled code that behaves exactly the same.

The method that builds the in-edge map walks every entry of edges. For each target in a vertex's out-set, it puts the source into that target's in-set and creates a HashSet the first time the target is seen. The logic is fine. The problems are the names: toNorde, itrToNorde and inNorde read as typos for "nodes". There is also a cast of entry.getKey() to Object, which does nothing because getKey() already returns Object. In toDAG, the cycle array is cast to Set[] twice, and one cast is enough.

I am renaming the locals to toNodes, itrToNodes and inNodes and dropping only the casts that do nothing. I keep the casts to Set, because the collections here are raw types and those casts are still needed. Moving the class to generics would be a wider change than this cleanup calls for. Since nothing visible changes, a test only needs to confirm that the in-edge map and the result of toDAG are the same as before, including for vertices with no edges and for self-loops that get collapsed within a cycle group.